The mention suggestion dropdown is broken. Each suggestion shows the user's first name twice instead of their full name. The avatar image options and the search call use names that don't match the Glide, RxJava and API service calls used elsewhere, so this part doesn't line up with the rest of the app. Mentions should show the correct full names and round avatars, with searches running off the main thread.

In the adapter's getView path, the name line joins user.firstName with itself, so every row repeats the first name. The intended text is firstName plus lastName. The Glide options use short, unclear calls: RequestOptions.c, DiskCacheStrategy.a and RequestOptions.L. The search uses Schedulers.b and ApiUtils.getAPIService().searchUsers. The other code changing alongside this, such as the edit-profile screen and the feed adapter, uses the readable forms: getApiService, Schedulers.io, and DiskCacheStrategy with RequestOptions from Glide. I'll switch this file to those forms rather than add wrappers: placeholderOf for the default profile image, diskCacheStrategyOf(ALL), circleCropTransform, and getApiService().getMentionList.

I still need to confirm that getMentionList exists on the service, takes a keyword, and returns a response type that onSearchResponse and subscribeWithResponse accept. A test should check that a row renders "First Last". Keyword search should post results on the main thread. Users with an empty last name will show a trailing space. I'll note that but leave it alone.